The method that resets indicator parameters uses confusing local names. A `String` is called `indicator`, while the actual `Indicator` object is called `indicator1`. It also carries casts that add nothing. Readers easily mix up the name and the object. The method should read clearly and behave exactly as it does now. This is part of a wider naming cleanup across the chart and kline screens.

In `resetParameterExprs`, the tag from `btn_reset` is read into a `String` named `indicator`. That string is used to look up the `Indicator` in `IndicatorManager.getInstance().getMap()`, and the result goes into `indicator1`. The method then clears `gl_indicator` and replaces `indicatorSetting.indexSetList` with the defaults. It builds a space-separated "name-defaultValue" string from the checked defaults, notifies the listener and saves the defaults under `indicatorSetting.indexName`. The lookup result is cast to `Indicator`, and each list element is cast to `IndicatorParameter`. Dropping those casts is only safe if the map and `defaultParams()` are generically typed to those types. That probably holds, but I need to confirm it, or the code will not compile. My plan is to rename the string to `indicatorName` and the object to `indicator`.

I am deliberately not touching the repeated `defaultParams()` calls inside the loop, or the use of `StringBuffer`. Hoisting the list into a local would change behaviour if `defaultParams()` returns a fresh list on each call, and this is meant to be a pure rename. Null handling stays as it is: if the tag has no entry in the map, the method still fails the same way. No caller is affected because only locals change. A test should pin down that resetting produces the same parameter string and saves the same defaults as before.